In `RecordTemplate`, the private property `isCateGorySentence` is misspelled. The analytics properties block also copies `result` into a throwaway local before its null check. Both make the code harder to read and search. I want the name spelled correctly and the extra local gone, with the tracked properties unchanged.

`isCateGorySentence` is a private computed property. It returns true only when `params?.request?.coreType` equals "en.sent.child", ignoring case. Its one reader is in the properties builder, where it decides whether `amplitudeDetails` goes under "Word" or "PhoneInfos". Because the property is private, renaming it to `isCategorySentence` only needs the declaration and that one call site updated. Nothing outside the class can refer to it. In the same builder, `result` is assigned to `theResult` and then `theResult?.let` runs on it. I call `result?.let` directly instead. That is fine as long as `result` is a stable val or an ordinary property. Inside `let` the code already uses `it`, so the snapshot semantics stay the same: `result` is read once.

This is purely cosmetic. The keys "Accuracy", "Fluency", "Integrity", "PhoneInfos" and "Word" and their values stay as they are. A test should check that for "en.sent.child", and for another coreType, the map still puts `amplitudeDetails` under the right key and puts the NA value under the other.